When no food has been entered in the database yet, tapping to weigh with a weight filled in still goes on to build a row in the calculation table, though nothing is selected in the food spinner. The app should stop and show the user a short message asking them to choose a food, and leave the table untouched.

In the weigh click handler, the only guard checks that a weight has been entered. It shows the "Molimo Vas da uneste tezinu" toast and returns if one hasn't. After that it goes straight to the TableLayout `tabela`: it adds a horizontal line and inflates a table row for the calculation. If the food list is empty, `foodSpinner.getSelectedItem()` is null. The code after the guard probably reads the selected food, so it either crashes or adds a broken row. I'll add a second early return right after the weight check. It tests `getSelectedItem() == null` and shows "Molimo Vas izaberite namirnicu". Putting it before any view inflation keeps the table unchanged. Checking the selection directly is simpler than querying the database for a count, and it covers any other case where nothing is selected.

The test should weigh before any food is inserted, using a valid weight of "100". It should assert that the latest toast is the new message and that `tabela` still has exactly one child, presumably its header. The existing flow in `weighsTheChosenFoodIntoTheCalculation` then continues after foods are inserted.